This playlist manager service still calls the Playlist loader and expander, and the local broadcast manager, through names that no longer match the rest of the project. Broadcasts go out through a one-letter method whose meaning is unclear. The loader, expander and playlist title are reached under older names. Sibling playlist manager services are moving to a single, readable set of names. This one should follow, so it keeps compiling against the shared Playlist and broadcast code and reads the same as the others. Loading, expanding, saving and the broadcasts it sends must behave exactly as before.

Right now this service turns a loaded file into a playlist with loader.getPlaylist(this). When it expands a playlist, it builds a Playlist.PlaylistExpander from the unexpanded playlist's id and title and fills it with addTracks before calling build. Every notification it sends, whether loaded, not loaded, expanded, status or saved, goes through broadcastManager.a(msg). That one-letter name tells a reader nothing. The sibling managers are moving to LocalBroadcastManager and its sendBroadcast, to createPlaylist, to expand, and to reading the playlist's name rather than its title. This file has to match, or it falls out of step with the shared Playlist code.

So the work here is a rename. Nothing in the logic moves. The loader gives its playlist through createPlaylist. The expander is constructed with unexpandedPlaylist.name and filled through expand(files, titles, descriptions, trackTypes). All five broadcast sites call sendBroadcast. The artwork, author and version copying stays as it is. So do the FRESH status, the AudioService.onPlaylistLoaded call and the intent actions and extras.

I could wrap the broadcast manager in a small helper inside this class so the odd name sits in one place. But the siblings call the manager directly, and matching them matters more than hiding the call. There is also no reason to keep the old names side by side with the new ones. The point is one vocabulary across the managers.

Other parts of this file still need a look. In the sibling service, the field type and the onCreate setup move from android.support.v4.content.c and its static a(this) to LocalBroadcastManager and getInstance. This file probably declares and creates its manager the same way, so that has to change with the calls. The sibling also renames load and save on the loader and the cancellation checks in onDestroy. Any place here that uses read or write, isReading or isWriting, or isStarted probably needs the same treatment. Wherever Playlist itself is defined, title and the loader and expander methods must already be renamed, or this file won't build.

A test should check that nothing observable changes. A load that succeeds yields the playlist from the loader and sends the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A load that fails sends EXTRA_STATUS with the status name. An expansion gives a playlist whose name and id carry over from the unexpanded one, and the expanded broadcast holds the expanded id. A save sends BROADCAST_PLAYLIST_SAVED with the filename. A receiver registered through LocalBroadcastManager.getInstance should still get each of these intents.